The conversation-list binding classes, including the footer binding, override members with cryptic names like M(), H(), W() and t(). These do not line up with the ViewDataBinding contract, which expects invalidateAll, hasPendingBindings, requestRebind, executeBindings and setVariable. As a result the bindings either fail to compile or never rebind correctly. They should implement the standard binding API so they work like normal data-binding classes.

Right now the footer binding's constructor calls M(), and M() sets dirtyFlags to 0x1 and then calls W(). H() reports whether any dirty bits are pending, and t() clears dirtyFlags. These are all marked @Override, but the names mean nothing against ViewDataBinding. That base class declares invalidateAll, hasPendingBindings, executeBindings and setVariable, and it provides requestRebind. So the overrides don't hook into the framework, and the class also lacks a setVariable implementation. The fix is to rename these methods to the real API names. I'm doing it in place instead of adding wrappers that forward to M() or t(), because the odd names add nothing.

The layout has no variables, so setVariable just returns false for any id, and I'll import androidx.annotation.Nullable for its parameter. onFieldChange stays as it is. The same renames and the same setVariable stub are needed in the sibling bindings: the filter header, header, media, file, image, video and sticky header. The video binding uses 2 as its dirty value, and that should be kept. A test should pin down that after inflation hasPendingBindings is true, that executePendingBindings clears it, and that setVariable returns false.